The clip use cases, the feed builder among them, cannot use the viewed-clips repository's data source, cache or settings without first downcasting them to concrete types. A wrong type only fails at runtime. The use cases should read these members directly and keep behaving exactly as they do now.

Today buildFeed casts repository.datasource to ClipViewedDataSource twice. It casts once to call getFeed for the key and again to call mergeFeed after the per-clip viewed flags come from repository.isSeen. The sibling use cases do the same thing, and they also cast cache to ClipCache and settings to SettingsRepositoryImpl. The root cause is probably that ClipViewedRepository exposes these members as broader types. I would rather tighten those declarations so the compiler checks them than wrap the casts in a helper, which would only hide them. The import of ClipViewedDataSource then goes unused and can be dropped. This depends on the repository's declared types actually being narrowed, so I need to confirm that before the builder compiles.

The other use cases change in the same pass. MarkClipsSeenUseCase and RecordClipViewUseCase still receive a ClipRepository, so their single cast to ClipViewedRepository stays. RecordClipViewUseCase can then share one cache reference for the seen set and the recent-ids lock. Behaviour should not change. A null from getFeed still makes the whole call return null. A test should pin that null case, check that the viewed flags match isSeen, and check that the merged feed is what the builder continues with.